The command listeners name their local variables inconsistently, and some names say the wrong thing: a "category" or "type" that is really a city, or "songRec" for a yellow-page entry. This makes the navigation code hard to follow. The code should use names that match what the values are, with no change in behaviour.

In AdSelectCommandListener the midlet fetched from ObjectRegistry under "IMMIDLET" is held in a local called immidlet. Listeners such as SearchFormListener and ContactMenuListener call the same object midlet. In this file the listener looks up a Station by sKey through SongStore. If the station is null it shows DownloadSongList. Otherwise it opens SongDownloadList with the name, the country and sKey. I only rename the local to midlet and leave the null check, both screen choices and the constructor arguments as they are. The cast and the registry key stay the same too.

The same cleanup reaches the other listeners. There, values taken from the selected list entry become city, the yellow-page lookup uses entryId and entry, and GroupListListener2 moves to the country and city fields on GroupList and GroupListForm. Those field renames mean the form classes have to change along with the listeners, and I still need to check that. Behaviour should stay exactly the same, so a test only needs to confirm that each selection still opens the same screen with the same arguments.